The adapters and listeners check non-null values through an unclear helper, eo.a_2.q, which hides what each call does. The null checks should use Kotlin's standard intrinsics instead, so the intent is plain to readers and the behaviour matches the usual Kotlin null-check semantics everywhere.

In AccountInfoAdapter, the three strings read for AccountInfo each pass through eo.a_2.q before the constructor runs, even when a key was absent and the value is still null. Related files route the same kind of check through that helper too: CartAdapter6, NextOfKinAdapter2, AgentIdDocumentsAdapter, BeneficiariesResponseAdapter, ApiResultAdapter and others. The name says nothing about its purpose. The calls are null assertions, so I am swapping each one for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Making a local Java wrapper would just move the same opacity somewhere else.

A value that is null should still fail at the check, before AccountInfo gets built, in the same place as now. That is the edge case a test should pin down: a missing id, mobileNumber or third field should throw instead of producing an AccountInfo holding a null. Comments that still mention eo.a_2.q probably need rewording as well, and the related helper eo.a_2.w appears to map to checkNotNullParameter.